PendingIntent flags in the notification and alarm scheduling code are passed as raw integers such as 134217728. Readers have to look up or rely on comments to know what these mean. Flags should be written so their intent is obvious, with scheduling behavior unchanged.

In MultiCallback, the alarm for the scheduled form notification builds its broadcast PendingIntent with the literal 134217728. That value is PendingIntent.FLAG_UPDATE_CURRENT. Because of it, rescheduling with the same requestCode overwrites the extras, such as param_date and param_trigger_date, and does not leave a stale intent behind. The literal gives no hint of this. Sibling classes had to add comments to explain the same number. I'll pass the named constant instead. It compiles to the same int, so the alarm set through ExactAlarmScheduler.setExactAlarm behaves exactly as before.

The same literal appears in several scheduling and notification builders. They include TaggedCallback, AlarmScheduler, ActionRouter, ReminderNotificationBuilder and ActionDispatcher, so I'm replacing it everywhere. ReminderNotificationBuilder also uses 1207959552. That equals FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, and I'll write it that way. I won't add or drop any flags, such as immutability, because that would change behavior. A test only needs to check that the flag value passed is still FLAG_UPDATE_CURRENT.